The push-setting toggles in PushSettingActivity keep their new state in local booleans named on4 and on5. These are leftover numbered names that tell nobody which switch they belong to. Rename them so each variable names the setting it holds: the pallet push toggle and the voice push toggle. Toggling behaviour, stored keys and icons must stay exactly as they are. This is a readability cleanup to go with similar renames in other screens.

In the click handler, the ivPallet case reads "key_push_pallet" with a default of true and inverts it into on4. It sets the open or close icon from that value and then writes it back. The ivVoice case does the same with "key_push_voice" and on5. The numbering probably comes from earlier cases in the same switch that also use numbered names. Those are outside what I plan to touch, so I'm leaving them alone. The fix is only a local rename to palletOn and voiceOn. I considered pulling the two near-identical blocks into a shared helper, but that goes beyond a naming cleanup and adds risk for no gain here.

Each variable is declared inside its own case, and I rename every use of it, so nothing outside the handler is affected. The preference keys, the true default, the inversion and the write order after the icon change all stay as they are. The existing comments about the inversion still describe the code correctly. A test should confirm that, with the key never set, a tap shows the close icon and stores false, and a second tap shows the open icon and stores true, for both pallet and voice.